The manual update flow's classes carry a "2" suffix, as in AppUpdater2 and UpdateCancelListener2, and use cryptic constructor parameter names such as ky, up and dlg. That makes it hard to tell which updater is which. Give them descriptive names so the code reads clearly, with behaviour unchanged.

StopDownloadConfirmListener runs when the user confirms stopping a download. It dismisses the updater's progress dialog, sets downloadCancelled, clears the static apkLoading flag, and writes "false" to the "apk_loading" shared preference, the last two through AppUpdater2's static fields. Its constructor takes a parameter named ky. Since the updater class is being renamed to ManualAppUpdater, every static reference here has to follow the rename or the file won't compile. I'm also renaming ky to keyListener, with this.keyListener for the assignment, to match how the sibling listeners and BackKeyListener are being tidied. dlg stays as it is for now.

This is a pure rename, so the order of dismiss, cancel flag and preference write must stay the same. The other classes that touch AppUpdater2 need the same treatment: the handler, the cancel listener, the version callback, BackKeyListener, UpdateConfirmListener and CompleteReceiverTest. A test should keep checking that apkLoading ends up false through the renamed static.